On the registration screen, the OTP login can be sent with a number in one form while Resend and Verify use another. Login parses the entered phone and sends its national digits: "+91 98765 43210" or "098765 43210" both become "9876543210". Resend sends the field text exactly as typed, and Verify sends it only trimmed. A user who types a prefix or spaces can therefore get a resent code for a different string, or fail verification. Also, when the number cannot be parsed, login shows the "please enter valid mobile number" dialog but still continues. All three actions should use the same number, and an unparsable number should be refused with that one dialog.

In the login branch of onClick, the trimmed field text is parsed with PhoneNumberUtil, and PhoneNumber is replaced by the national number. On NumberParseException it shows the whoops / please_enter_valid_mobile_number dialog, catching BadTokenException, and then falls through. The trimmed input is kept and still runs the length and validity checks below. Those checks can stack another dialog on top or carry on with a string that never parsed. The tv_resendOtp branch calls OtpSender.sendOtp with phoneInput's raw text and "91". The verify branch builds the RegisterHolder request with phoneInput's text, only trimmed. So the number the OTP was issued for and the number later resent or verified can differ whenever the user typed a country prefix, a leading zero or spaces.

I want a single place that turns the field into the form login sends. That is a small public method that trims the text, parses it in the region for country code 91, returns the national number as a string, and falls back to the trimmed text if parsing fails. Resend and verify both call it. I am not copying the parse inline twice more, because a copy could drift from login. I keep login's own parse because it needs the exception path to show the dialog. In that catch I add a break, so a failed parse ends the click with exactly one dialog.

The fallback matters only for resend and verify. Resend still skips the validation the login button applies, which I am not changing here. Verify can only be reached after a successful send, so it will normally see parsable input. A test should pin down three things. Typing "+91 98765 43210" makes resend pass "9876543210" to sendOtp, and makes verify submit "9876543210". Unparsable input on login shows one dialog and sends no OTP. Plain ten-digit input behaves as before.